On the fare report screen, the menu action that emails the report is tied to the filter menu id rather than the send id. The send action should be the one that opens the email dialog, and it should stay hidden when there is no report data to mail.

Today the fragment inflates its menu resource and looks up `R.id.menu_filter` into `filterMenuItem`. It throws if that lookup is null. `onOptionsItemSelected` sends `menu_filter` to `showEmailDialog()` and finishes the activity for any other item. The email action is therefore wired to the filter id. If the inflated menu's mail entry is really `menu_send`, pressing it probably finishes the screen instead of opening the dialog. The item that `filterMenuItem` shows or hides is probably the wrong one too. I still need to confirm that the menu resource defines `menu_send`.

The fix is to use `menu_send` in both places: the `findItem` lookup and the switch case. I'll keep the `filterMenuItem` field name to keep the change small, although the name is now misleading. In the test, the mailing path should click `menu_send`, fill in the email address and see `sendMailApp` reach the backend. The refused, empty report should show `tvNoData` and an empty list, and `menu_send` should not be visible, since there is nothing to mail.